The pair and foster detail tests only check that the right texts appear. They cannot catch the letter, call and enter buttons at the foot wrapping, stacking or hiding. The tests need a way to confirm that these three buttons sit visibly side by side, left to right, in one row.

ServeSteps holds the shared steps that the job tests lean on, such as tap and the pause before it. The detail tests for pairing and fostering assert on texts, which pass even if the foot's three buttons break onto separate lines. I want one helper, inOneRow, that takes an activity and the view ids in their expected order. It reads each view's on-screen location and checks three things. The view is shown. Its left edge is not before the previous view's right edge. Its vertical middle is within 1 pixel of the previous view's middle.

Comparing middles rather than tops tolerates buttons of different heights, such as an icon call button beside text buttons. The 1-pixel slack absorbs rounding from the integer halving. Allowing a left edge to equal the previous right edge lets buttons touch without a gap. The tests should assert it on pairDetailLetter, pairDetailCall and pairDetailEnter, and on the matching foster ids.